When two push messages arrive one after another, tapping the earlier notification opens the deep link of the later one. Each notification should keep its own destination, so a parking alert still opens parking after a fine-paid message arrives.

In FCMHandler the PendingIntent for each notification is built with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. The deeplink intents differ only in extras, and extras are not part of PendingIntent identity. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest deep_link_uri. Earlier notifications then end up pointing at the latest link. The fix is to use a distinct request code per notification, and newNotificationId() already exists for that. I would rather not drop FLAG_UPDATE_CURRENT or make each intent unique through its data URI, because that would change how SplashActivity reads the link.

The test should post a second push with a different message and uri and check that the manager now holds two notifications. It should also confirm that the first notification's saved intent still carries empark://parking.